The home-screen tests open their tools by calling the router directly, so they skip the real tap path a user takes from the home screen. A broken tile, click listener or tap-throttling rule in that path would go unnoticed. The tests, including the ID-photo spec test, should reach each tool by tapping its tile the way a user does. The one exception is a tool that has no tile to tap.

Right now IdPhotoSpecsTest calls RouterUtils.toHomeMenu with the IdPhone entry from UIDataProvider.identificationPhotoTools. That starts the next screen without going through any view. The same shortcut is used across the from-home tests: PDF merge and split, ID photo, picture server jobs, repair and QR. None of them touches the home tiles, the click handling, or the app's rule that drops taps closer than 500 ms apart. I want one shared helper, tapToolOnStart in PickFromHome, that finds the tile for a given HomeMenu on the main activity and taps it. Each test then swaps its router call for that helper, and the RouterUtils import goes away where nothing else uses it.

Edge cases matter here. Old-photo repair has no tile in the Tools tab, so RepairAndQrFromHomeTest keeps the router for that type only. Real taps also run into the 500 ms debounce when a test taps again right after opening a screen. Tests that do that need to wait past the limit first, probably with a sleep of just over 500 ms before the next tap. In this spec test the next steps only open the started activity and read fragments, so nothing extra should be needed. The test should still pin down that tapping the IdPhone tile starts the specs host.